The StickerView constructor and its setup code create throwaway objects that are never kept or used, including an unused clip rectangle sized from the screen width. This is needless allocation and clutter. The view should set up exactly as it does now, minus the dead objects.

In the three-argument StickerView constructor, a new ArrayList, two PointF instances and a RectF are created and immediately discarded; nothing holds a reference to them. Later, in the setup path that sets the software layer type and builds maskPaint and overlayPaint, a local Rect named clipRect is built from screenWidth / 2 and never read. These constructors have no side effects, so they only cost allocations and make the code harder to read. I'll delete them, and once the PointF allocations are gone the PointF import has no other use I can see, so it goes too. RectF, Rect and ArrayList stay imported because other code in the file probably still uses them, which the compiler will confirm.

I'm not turning these into fields: nothing reads them, and keeping them would just move the dead state elsewhere. The view's behaviour shouldn't change. A quick check is that the view still builds and draws stickers with the mask and overlay paints as before.